In the chapter detail screen for unpurchased courses, the event handler that reacts to play-mode changes and previous/next chapter requests names its parameter `event3`. The numbered suffix suggests there are other events and makes the handler harder to read and search. I want the parameter to carry a plain, descriptive name while the handler's behaviour, including the existing debug log output, stays exactly as it is.

`setPlayStatus` is an EventBus subscriber on the main thread that takes a `CodeDataEvent`. It branches on `getCode()`. Code 1 reads `getData()` as an Integer and sets `playMode`: 1 gives `modeOrder`, 2 gives `modeLoop`, 3 gives `modeSingle`, and anything else gives `modeShuffle`. Code 2 steps `chapterIndex` back, wrapping to the last chapter from 0, and then fetches the chapter details through the view model. Code 3 steps forward, wrapping to 0 after the last chapter. The only issue is the parameter name `event3`. Nothing in the method depends on that name, so it is a pure local rename to `event`, applied to every use inside the method body.

I keep the method name, the annotation and the parameter type unchanged. EventBus dispatches by the parameter type and the annotation, so registration and delivery are unaffected. I also leave the log message text "event3.type = " as it is. Changing it would alter observable log output, and the rename should not change behaviour. No other files need edits because parameter names do not appear in the method's signature as callers see it. It is still worth checking that no other subscriber in the class also takes `CodeDataEvent`, but that is separate from this change. No new test is needed; the existing behaviour for codes 1, 2 and 3 should stay exactly as before.